The job test for making a new post and the compose job test both drive the same clip-editor round trip step by step: open the clip's editor from the composer, tap Next, wait for encoding, and hand the result back. The two copies can drift apart. One shared way to do this step is wanted, so the flow is defined once and both tests stay in sync.

In NewPostJobTest, when editTheClip is set, the test lays out the post recycler view and clicks the edit image view on the item at adapter position 1. It then waits for VideoFilterPreviewActivity to start, builds it with Robolectric, and clicks its arrow-next button. After idling until the editor is finishing, it passes the editor's result code back to the PostActivity through shadowOf(post).receiveResult. ComposeJobTest repeats the same steps inline, using its own list(post) helper in place of laidOut. Keeping two copies means any change to the editor flow, such as a new view id or a different wait condition, has to be made twice.

I'll move the sequence into a public static method in ComposeJobTest, since that class already has list(post) and the editor imports, and call it from both tests. NewPostJobTest then drops its VideoFilterPreviewActivity import and imports ComposeJobTest instead. laidOut may still be used elsewhere in the file, so I need to check before removing it. With the shared method, NewPostJobTest finds the recycler through list rather than laidOut, so I should confirm list makes sure the view is laid out before findViewHolderForAdapterPosition(1) runs. The test that pins this down is the existing editTheClip path, which should still end with exactly one new post and an empty PostInfoManager list.